The comment floor view uses the old user accessors, getNickName() and getUserId(). The user model now exposes the nickname and user id under different names. The floor view has to read the renamed fields so it compiles again and keeps two behaviours: showing each commenter's nickname, and hiding the reply icon on the current user's own comments.

When FloorView binds a comment row, it fills usernameText from the comment user's nickname and falls back to an empty string if the user is null or the nickname is empty. It also shows replyIcon only when listeners are present and the comment's user id differs from UserSession.getUserId(). Both checks call getNickName() and getUserId() on the object returned by comment.getUser(). That user type has probably been reworked, and the accessors are now getNickname() and getUid(), so these calls no longer resolve.

The fix is to switch to the new accessor names and leave the surrounding logic untouched: the null guards, the TextUtils.isEmpty fallback and the TextUtils.equals comparison all stay. I should check that getUid() returns the same kind of value as UserSession.getUserId(), because TextUtils.equals takes CharSequence arguments, so a non-CharSequence uid would keep the equality check from compiling. Other callers of the old accessors probably need the same rename. A test should pin down that the nickname displays correctly and that the reply icon is hidden for the session user's own comment.